The settings screen has three rough edges. Leaving it while the code password dialog is open can fail, because it tries to hide code entries that were never created. The password field does not behave as a proper text password input. The screen also keeps listening for preference changes after it is destroyed. The screen should pause and close cleanly, and the password field should act as a normal password box.

removeCodeMenu runs on every pause and trusts showCodeMenu to mean the code entries are on the screen. But the flag is probably set as soon as the password dialog appears, before prefSendCodeDuration and its sibling entries exist. A pause at that moment passes a null to removePreference. I could move where the flag is set, but other code may rely on it being set early. So I'll also require prefSendCodeDuration to be non-null before clearing the flag and removing anything. One edge case: pausing with the dialog up now leaves showCodeMenu true, which is harmless because the entries are still absent.

The EditText gets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so I'll combine it with TYPE_CLASS_TEXT. The transformation method and the six-character LengthFilter stay as they are.

onDestroy never unregisters the OnSharedPreferenceChangeListener, so the destroyed activity keeps getting callbacks. I'll unregister it there. A test should pause the activity with the dialog open and expect no failure, and should check that preference changes after destroy do not reach the activity.